Several names in the pool game's main screen class, and in the nine-ball rules, say something other than what the code does. That makes the turn logic, the opponent's aiming and the respot code hard to follow. Examples: a flag that marks whose shot it is reads like a shot strength; a per-opponent flag that tracks whether a dialogue line is on screen reads like level progress; the menu object is called a hint view; the rules entry point is called start although it settles a shot; and the respot bounds have rack and spare names. Rename these so each name matches its role. Behaviour and values must stay exactly as they are.

Right now `powerShot` is set true in one branch of the shot-setup code and false in the other, both right after `turnState = 2`. `NineBallRules.resolveTurn` uses it to split scoring: that branch counts `wonCount` and `hitCount`, and the other counts `lostCount` and `turnCount`. `Physics` applies the AI's `reverseAngle` only when it is false. So it means "the player is shooting", not a strong shot, and the rules test already calls its parameter `player`. I'll call it `playerShot`.

`levelCleared[]` is worse. `showMessage` sets it to true and `hideMessage` sets it to false. Callers use it to decide whether to open or stop `popups[opponentIndex]`, and many timer and key paths return early while it is set. It tracks whether an opponent's dialogue line is showing, so `lineShown` fits. The rules code sets it directly after `showMessage(2)` and `showMessage(3)`, so those places need updating too. Along the same lines, `hintView` is a `GameMenu` that opens when the menu key is pressed and is drawn in mode 2, so it becomes `gameMenu`. `opponentData` holds the starting x and y for each ball, which are passed to `init`, so it becomes `ballStarts`. The comment above it names `Ball.init`. I still need to confirm the class the balls actually belong to, probably `Mover`, so the comment is correct.

The respot bounds matter most for correctness. `rackBottom`, `rackRight` and the six `spare*` fields are not about the rack, and `spareWidth`/`spareHeight` are not sizes. The rules test checks that a respotted nine ball has a y between `spareWidth` and `spareHeight`, so those two are really the top and bottom of the nine-ball spot. I'll rename the eight fields to top, bottom, left and right bounds for the cue-ball spot and the nine-ball spot, in the same order and with the same values, 134, 164, 20, 90, 40, 120, 50 and 110, plus a comment saying they are the respot areas. I won't reorder or recompute anything: any place that reads them by their old names has to move to the new name at the same position. I should look at how the respot code uses each one before assuming the new labels describe them all.

In `NineBallRules`, `start` sets `game`, resolves the turn, respots and clears flags. That is settling, so it becomes `settle`, and the javadoc that says which method must run first follows. `resetCueBall(int playerIndex)` is called with 0 and with 9 and respots either ball, so it becomes `respotBall(int ballIndex)`, and `placeCueBall` becomes `placeBall` for the same reason. In the opponent aiming code, `vr1`…`vr6` and `ypt` are pocket-try orders chosen by which region the target ball is in: top-left, top-right, bottom-left, bottom-right, left and right. Naming them that way makes the region checks readable.

I considered adding comments beside the old names, or keeping the old fields as aliases, and decided against both. These are public fields read from `Physics`, the rules class and the test driver, so the misleading name would still show up at every use. Two fields for one flag could also drift apart.

Nothing here should change behaviour, so the existing tests are the guard. `GameDriver`, `JobsTest` and `NineBallRulesTest` reference the old names and must be updated. The nine-ball respot assertion should still hold using the nine-spot top and bottom bounds, and the tests for a potted nine should still find `phase == 2` with the line flag set.